The service-in-progress screen's click handlers and the periodic timer all create background tasks with needlessly qualified names, writing the enclosing activity's name before each nested task class. This is repeated in the handlers for completing a service, the quick-message buttons, cancelling a service, and the unit check. The noise makes these handlers harder to read and differs from ordinary style for code inside the activity. The qualified references should become plain, unqualified ones. Nothing about when tasks start or which arguments they receive should change.

Inside ServiceInProcess, every place that starts work off the UI thread creates its task as new ServiceInProcess.StartTransaction() or new ServiceInProcess.ExecBackgroundTask(). This happens in the btnServiceComplete handler, the five quick-message button handlers (btn_msg_1 through btn_msg_5), the btnCancelService handler, and the TimerTask that the timerconexion timer schedules with an interval of 10000. All of these are anonymous classes declared inside ServiceInProcess, so the outer class name is redundant. Java resolves StartTransaction and ExecBackgroundTask from the enclosing scope without it. The qualification is only clutter.

The fix is to drop the ServiceInProcess. prefix in both the declared type and the constructor call at each site. I want the qualifier gone, not just shortened, and I want nothing else touched. The execute arguments stay as they are: "ServiceComplete", "CheckUnit", "SendMessage" with each Spanish message text, and "CancelService" with the trimmed cancel reason. The dialogresult.hide() calls stay too. I don't plan to move task creation into a shared helper. That would change more than readability calls for and would make review harder.

One thing to confirm is that the simple names resolve to the same classes. The anonymous View.OnClickListener and TimerTask classes must not declare or inherit a member type named StartTransaction or ExecBackgroundTask, or it would shadow the outer one. TimerTask and View.OnClickListener probably have no such members, but I'll check that nothing in the project's imports or the activity's other nested classes uses those names. If they are inner classes rather than static nested ones, the unqualified new still binds to the enclosing ServiceInProcess instance, just as the qualified form did. So the outer-instance capture doesn't change.

No other files need edits. Behavior is unchanged, so a test mainly needs to confirm the build still compiles. Beyond that, tapping each message button should still start a StartTransaction with "SendMessage" and the matching text, then hide the dialog. The cancel and complete buttons should send their actions, and the timer should keep firing ExecBackgroundTask with "CheckUnit" on its existing schedule.